The eboard screen's view callbacks have names that describe internal state rather than what happened: showEboard, setBoardStatus and setBoardFlag. They don't match the result-style naming the other study screens are moving to. The EboardPresenter calls should use outcome-oriented names, so views are easier to implement consistently across screens. Behaviour must stay exactly as it is.

Today EboardPresenter reports to its view in three ways. It calls showEboard with the loaded board data when the body is non-null and a view is attached. After a submit request it calls setBoardStatus: with data != null when parsing, and with false before getDataFail on failure. After a save request it calls setBoardFlag the same way. The EboardView interface is being redefined with onBoardLoaded(StudyEboardBean), onSubmitResult(boolean) and onSaveResult(boolean), so the presenter has to call those instead. A null load body still leaves the view untouched. A failure still sends false first and then the message. Each branch keeps its mvpView null check.

This is a pure rename, so I'm mapping each call one-to-one rather than merging the status and flag paths into one callback. The two requests still need separate signals. Whatever implements EboardView (probably an activity or fragment) has to be updated to the new method names, and that still needs a look. A test should pin down the call order on failure (result false, then getDataFail). It should also check that a null load body produces no view call at all.